Loading ticket sections fails when the server returns a section with no section name or no layout pattern. The response can't be parsed, and the section data, including its tickets, never shows up. Sections missing either value should still load.

TicketSectionAdapter reads the section name and the layout pattern with Adapters.stringAdapter, which is the non-null string reader. When the response has null for either field, that reader throws and parsing of the whole SectionManageInfoList fails. That happens even though ticketList is already read through Adapters.nullable, and the local variables start out null. The clean fix is to read both fields with Adapters.nullableStringAdapter, which follows the pattern the ticket list already uses. I'd rather not wrap the read in a try/catch or substitute an empty string, because that hides the difference between missing data and real data.

I still need to check how sectionName and layoutPattern are passed into the resulting model. If the constructor expects non-null values or uses a !! assertion, the null simply fails later, so those properties may need to become nullable, along with their callers. The write side of the adapter should also handle nulls the same way. A test should parse a section with null name and pattern and confirm that the tickets are still returned, and also check that a fully populated section still parses unchanged.